On the home feed, tapping items in some rows opens the web view with leftover data from an earlier tap. Opening a hot-point item and then a crazy-stock or famous-person item can carry the old title or share image into the new page. Banner rows that reuse a list from another row type can still react to item taps that belong to that other type. A banner with no items can also end up with a negative list height. Each tap should open with only its own data, and banners should not inherit stale tap behaviour or bad sizing.

The adapter keeps one `intent` field for every click handler. Each handler calls `setClass` and `putExtra` on it, but nothing ever clears it. The crazy-stock and famous-person handlers set things like "share_able" and "share_type". A key they do not set, such as "title" or "share_img_url" from a hot-point click, stays on the Intent and goes to `WebViewActivity`. That explains the stale titles and share images. The fix that fits the current structure is to give `intent` a fresh `new Intent()` at the start of each handler that does not set every extra.

I could also turn the field into a local Intent in each handler. That would be cleaner, but other handlers I have not changed still use the field. Reassigning it keeps the change small and leaves those other paths alone. I am rewriting the class comment so it describes the new contract rather than the old leak. Any handler that sets every extra can keep reusing the field. I still need to check whether any handler other than the two I am changing relies on extras left over from earlier clicks; I doubt any do.

The four banner cases share one layout and never set an item click listener. A recycled holder whose `listView` last showed a crazy-stock or famous-person row therefore keeps that row's `OnItemClickListener`. Tapping a banner would then cast the banner item to the wrong model type, which probably crashes. Calling `setOnItemClickListener(null)` in the banner branch clears it. I clear it rather than add a banner handler because banner clicks seem to be handled inside the banner item views. I should confirm that before settling on this.

The height helper adds `getDividerHeight() * (getCount() - 1)` to the summed child heights. With an empty adapter that term is negative; in banner rows it is minus one 8 dp divider. Since `totalHeight` is zero when there are no items, the height comes out below zero. Using `Math.max(0, getCount() - 1)` keeps the divider count at zero or above. An empty list then gets height zero, and a non-empty list still gets the same n − 1 dividers, so three 100 px rows with 1 px dividers still measure 302.

Tests should cover four cases. First, click a hot-point item and then a crazy-stock item, and check that the second Intent has no "title" or "share_img_url" left over. Second, bind a holder as a famous-person row, rebind it as a banner, and check that its list has no item click listener. Third, measure an empty adapter and expect height zero. Fourth, measure a normal adapter and expect the same height it produces today.